The shop GUI's click handler builds every item's lore by wrapping a single string in an explicit String array before passing it to Arrays.asList. This happens for the pickaxes, the enchanted books for pickaxes, swords and armor, and the speed sword. It is noisy boilerplate, and IDEs flag it as a redundant array creation. Anyone editing prices or lore text has to read past it. The lore calls should be simplified so the code is easier to read and maintain. Every item must keep exactly the same display name, lore text and colors.

In onClick, every shop item is built the same way. I create an ItemStack, get its ItemMeta, set a display name with a ChatColor prefix, and set the lore with Arrays.asList(new String[] {...}) holding one colored string. That covers gpick and fpick with their diamond prices, the pickaxe books b1 to b4, the sword books book1 to book7, the armor books aench1 to aench6, and speedsword. The speed sword's lore is a single string joined from a gold price and a white hint about holding right click. Functionally this all works. The wrapping array is just ceremony.

The cause is simple. Arrays.asList is declared with varargs, so the compiler already builds the array from whatever arguments are passed. Creating the array by hand adds nothing. It makes each line longer and hides the one thing that matters on that line, the price text. Since prices and lore are the parts maintainers are most likely to edit, that clutter matters.

I'll pass the string straight to Arrays.asList everywhere the pattern appears. I considered Collections.singletonList, and also pulling the repeated "30 levels" lore into a shared list or a small helper. A singleton list is immutable, and so is the explicit-array form's size. But I'd rather not change which List implementation setLore receives. A helper would change the shape of the method more than a pure tidy-up should. Passing the argument directly gives an identical result and keeps the diff mechanical and easy to review.

One edge case is the type the compiler infers. With a single String argument, Arrays.asList gives a List<String>, which is what setLore expects. With the old explicit String[], the array itself was the varargs array, so the contents come out the same. The speed sword also stays one element, because its concatenation with + is evaluated into one String before the call. It does not become two list entries. I need to be careful not to turn any + into a comma, since that would split the lore across two lines in game. Other things stay untouched: display names, enchantments, inventory slots, and the stray trailing whitespace after fpick's lore. Arrays is still used, so its import stays.

Nothing else has to change. setItemMeta, the sench and aench setItem calls, and the inventory creation keep working exactly as before. If other files in the project use the same array-wrapping pattern, they probably deserve the same cleanup. This handler is self-contained, though, so I'll leave them for a separate pass.

A test should pin down that each built item's ItemMeta lore is still a one-element list with exactly the expected colored text. Examples are gold "128 Diamonds" for the God Pick, gold "64 Diamonds" for the Poker Pick, and white "30 levels" for every book. The speed sword's lore should be one entry holding both the price and the right-click hint. Display names should match the current ones, such as blue "God Pick" and aqua "Speed Sword". Doing this in a unit test probably needs a mocked or test server environment to create inventories. At minimum, opening the shop in game and comparing tooltips should show no difference.